Building the font path in InticoActivity goes through a StringBuffer chain to glue getExternalCacheDir() to "/myfont.ttf", in two places. It is noisy and hard to read. Tidy it into plain string concatenation that resolves to exactly the same path, with no change in behaviour.

In InticoActivity the font path is built twice with the same StringBuffer chain: once in the setup code before Typeface loading, and once inside copyFiletoExternalStorage, which writes the raw resource to that path. Both append getExternalCacheDir(), a File, then "/myfont.ttf". StringBuffer.append(Object) uses String.valueOf, and plain string concatenation also converts the File with String.valueOf. So `getExternalCacheDir() + "/myfont.ttf"` gives an identical string, including "null/myfont.ttf" if the cache dir is null. The result stays the same, and the two sites still have to agree because createFromFile reads what the copy wrote.

I keep the literal inline instead of pulling out a shared constant or helper. That keeps the edit minimal and matches the same cleanup in HistoryActivity. I leave alone the unused resourceName parameter and the duplicate download listener. A useful check is that both expressions produce the same path and that the font still loads after the copy.